The JDO query wrapper names its internal parameter bookkeeping in a way that breaks the usual Java conventions: a counter, a map and a private helper method are all capitalised like types. This makes the class harder to read, since calls like MapParam.put look like static calls on a class. Its code comments use the same confusing names. The same style problem shows up in neighbouring persistence classes. Please bring the names in line with standard lowerCamelCase, keep the comments consistent with them, and leave query behaviour exactly as it is today.

Today the query wrapper keeps three pieces of state for parameters: an int counter named NumberOfParameter, a raw Map named MapParam, and a declareParameter string built up by a private method named AddParameter. Every typed setter, in both its positional and named form, calls declareParameters on the underlying JDO query, puts the value into MapParam under either the given name or "POS" plus the position, increments NumberOfParameter and then calls AddParameter with the same declaration text. At execution time, if the counter is above zero, the declaration string is passed to declareParameters and the query runs through executeWithMap with the map. Otherwise it runs with a plain execute.

Nothing here is functionally wrong for this task. The problem is readability. Upper-case member names read like type names, so MapParam.put and AddParameter(...) look like static access at first glance. That clashes with the rest of the class, where names like myTrueJdoQuery and declareParameter are already lowerCamelCase. I want the three names to become numberOfParameter, mapParam and addParameter. All three are private, so the rename stays inside this class. Nothing outside can bind to them by name, except possibly something reflective. I'll do a quick search to make sure no reflection or configuration refers to these field names as strings, though that seems unlikely.

I am doing a plain rename rather than reshaping the logic, even though the code suggests other cleanups. Every setter repeats the same three lines, and the counter duplicates what the map size or a null check on declareParameter could already tell. Folding all of that into one helper would be tempting. But that changes behaviour in subtle cases. Setting the same name twice leaves one map entry and one declaration while the counter still grows. Mixing it with a rename would make review harder. This task is about naming, so the statements and their order stay exactly as they are in every setter.

The Javadoc above the map describes how the counter, the map and the declaration string grow together, and it names them. I need to update that text to the new names so it does not point at identifiers that no longer exist. The example in the addParameter comment, "int POS1,String x", describes output rather than names, so it stays. The same convention pass applies to nearby classes. The JDO and EJB3 sessions call transaction setters spelled setmy..., and a few locals carry names like partenerExt or tableToALias2. Those callers have to move in step with whatever renames their target classes get, or the build breaks. Other classes with the same kind of capitalised locals and parameters probably get the same treatment.

For edge cases I mostly want to confirm nothing shifts. The mixed positional and named setters must still produce the same comma-joined declaration string. The duplicate check in addParameter, which wraps the string in commas and tests for containment, is untouched. The branch on the counter being greater than zero still picks executeWithMap versus execute. A setter called twice with the same name must still leave the last value in the map.

A test should pin down the observable behaviour rather than the names. With no setters called, the query should go through plain execute. After setIntegerParameter(1, 5) and setStringParameter("x", "a"), the underlying query should receive the declaration "int POS1,String x", and the map passed to executeWithMap should contain POS1 and x with those values. Setting the same named parameter twice should give a single declaration and the second value. Behaviour tests like these hold before and after the rename, which is the point.